The published-order management test (job 40) only checks that 我发布的 lists the user's own orders and leaves out other people's. It never checks that those rows are actually laid out on screen at a sensible size, or that tapping a row does anything. A list whose rows collapse to nothing, or overflow the whole list, would still pass, and so would rows that ignore taps. The test should also require that rows show up, that each fits inside the list, and that tapping one opens that order's detail page.

Right now the test fetches the adapter's data behind the RecyclerView and joins the order titles. It asserts that "钻石一到星耀一" and "星耀二到王者" are there and that "黄金一到铂金三" is not. That proves the data is filtered correctly, but it says nothing about layout or interaction. The data can be right while the rows never render or the click handler is never wired, so the user-facing behaviour of the job is not pinned down.

I'm extending the same test rather than writing a new one, because it already sets up the activity with the game caches loaded. I use JobTestSupport.shownRows(rv) > 0 so I'm not counting adapter items, which the title check already covers. The companion tests use the same helper for the chat, publish-tab and form lists, so the checks stay consistent.

I look up a row by R.id.rl and require its height to be above zero and below the RecyclerView's height. That catches both a collapsed row and one that stretches to fill the list. I include both heights in the message so a failure is easy to read. Then I call performClick on the row, idle(500), and take the next started activity from shadowOf(ac). It must be non-null and must target MyOrderDetailAc, which is the detail screen whose own test is also being extended. This needs the static Shadows.shadowOf import and the MyOrderDetailAc import, and the class doc should now mention rows that fit and tap-to-open. One open question is whether findViewById returns the first row or some other one. Any laid-out row should satisfy the checks, so it probably doesn't matter.